Fingerprint enrolment from the profile screen's biometric switch does not work. The save step expects its own view model holding the password, the signed-in account and the credential vault, but nothing in the app ever creates one. So turning the switch on never stores a fingerprint credential. The enrolment should run on the profile's existing unlock view model. After the user confirms their password and passes the fingerprint prompt, that password should be saved under the fingerprint for the signed-in e-mail. The pending enrolment state should be cleared whatever the outcome.

Today `saveFingerprintCredential` takes a `CredentialViewModel`. From it, it reads `secret`, `accountManager.cachedProfile()?.userEmail` and `credentialStore`, and on every exit path it calls `finish()`. That type is a thin wrapper around `UnlockViewModel`. Its `finish` nulls the secret and calls `clearPendingEmail` on the wrapped model, and its vault is the switch's vault. Nothing constructs the wrapper, so this flow is unreachable. The password check (LoginLambda, kind 16) now runs on `UnlockViewModel` and writes the accepted password into its `pendingEmail`. The name is unclear for a password, but it is the field that holds the pending secret.

I could build the wrapper somewhere and copy the password into it. That would keep two copies of the same pending value in step, for no gain. Instead I make `CredentialViewModel` an import alias of `app.profile.UnlockViewModel`, so the signature keeps its name. The body then reads `pendingEmail`, `accessStore` and `vault` directly and calls `clearPendingEmail()` where `finish()` was. I need to confirm that `clearPendingEmail` also nulls `pendingEmail`, because the old `finish` cleared the secret itself. I also delete the wrapper class, and the dispatcher cases that used the old callback type move to `UnlockViewModel`.

The edge cases stay as they are. With no prompt host or no cipher, the pending state is cleared at once. A prompt result that is not a success only clears it. If either the password or the cached e-mail is missing, nothing is written. A `GeneralSecurityException` leaves the preferences untouched. Tests should pin down three things. A successful prompt with a pending password and a cached profile stores Base64 ciphertext and IV. A missing e-mail stores nothing. Every path leaves the pending value cleared.